The activities that show an error/loading overlay call `setErrorType` with bare numbers: 1, 2 and 4. Nobody reading the code can tell what those mean without opening the layout class. The comments even have to spell out "type 2 while loading, 4 on success". Every call should say which state it means by name, so the code reads plainly and a typo'd number can't slip in.

In this class the error layout is driven by literals. The layout click listener and `loadDetail` set 2 before calling `YHXApi.getClassInfo`. `loadDetail` sets 1 when `TDevice.isNetworkAvailable()` is false, and `detailHandler.onFailure` does the same. The success path sets 4 once `classDetail` has a start date, just before `bindDetail`. `EmptyLayout` already exposes named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I'll swap each literal for the matching constant. That makes the intent readable and keeps the mapping in one place, instead of adding local constants or comments in each activity.

Behaviour must not change. Each constant has to correspond to the number it replaces, which I should confirm against `EmptyLayout`'s definitions before relying on it. The same literals appear in sibling activities: `LessonActivity`, `UserInfoActivity`, `MessageActivity`, `MyInviteCodeActivity`, `TweetsDetailActivity` and `OnebyMoreFirstPayActivity`. I'll convert them in the same pass and probably search for any remaining `setErrorType(` calls with literals. Some of those files carry comments describing the states by number; they'll likely need rewording afterwards. No new logic means there is little to test beyond compiling. A quick check that loading, offline and success still show the same overlay states would confirm each constant maps correctly.